Icon widgets still take their label text size, text color and icon size from the old IconSize helper. The rest of the launcher now renders icons through IconRenderer, so the widget views should read these metrics from it too, so that widget icons and labels match regular ones.

In IconWidgetIconView's setup, the label gets its pixel text size from IconSize.getIconTextSize and its color from IconSize.getIconTextColor, both passed the context. In the sibling IconWidgetView, iconGap comes from IconSize.getIconSize. I am moving these callers onto IconRenderer, which should be the single source of icon metrics. In this file that means switching the import and calling IconRenderer.getTextSize and IconRenderer.getTextColor in the same places. Everything around them stays as it is: touch disabled, text size set in COMPLEX_UNIT_PX, and the black shadow layer.

I keep each call site and only swap the helper. I do not cache these values in the view. IconWidgetView also needs IconRenderer.getIconSize, and its FlashController now uses IconCache2. A test should check that the widget label's size and color equal what IconRenderer returns for the same context. I still need to confirm that IconRenderer returns pixels, as IconSize did.